The events screen's view model names its state after "events", but these properties actually hold the filter picker's choices: the list of available filters and the currently chosen one. This makes the code confusing to read next to the real event list and paging source. The state should be named for what it holds, filters and the selected filter, with the screen's behaviour unchanged. That includes the filter label, the filter dialog's arguments and the paging cursor.

Right now `EventsViewModel` keeps `mutableSelectedEvent`/`selectedEvent` and `mutableEventsList`. Despite the names, the fragment fills `mutableEventsList` from `organizationSettings`' `periods` and hands it to `FiltersDialogFragment` as "filters". `selectFilterById` picks one entry into `mutableSelectedEvent` and uses its id as `eventsDataSourceFactory.cursor` before invalidating. So these properties are the filter choices, not events, and they read as if they compete with `pagedEvents` and `getEvents()`. I'm renaming them to `mutableSelectedFilter`, `selectedEventsFilter` and `mutableFiltersList`. The type stays `Event?` and `List<Event>`, because the periods are still `Event` objects and changing the type would spread much further than a naming fix.

This is purely a rename, so behaviour must not move. The lazy `selectedEvents` map now reads from `selectedEventsFilter` and still feeds `getEvents()`. `selectFilterById` still sets the cursor to the selected id, or null when nothing matches. The public names are used by the fragment: the observers, the filter label text and the dialog's `selected_filter_id` default of 0L. I update those in the same step. Other references, such as data binding or tests, probably exist and still need a search. A test should confirm that selecting an id updates `selectedEventsFilter`, the cursor and the one-element `getEvents()` list, and that an unknown id clears all three.